In JSP pages, the paths written in a page directive's errorPage attribute and an include directive's file attribute are treated as plain text. They should resolve to the files they name. That would let the page's error page be found and navigation work on those paths.

When the parser sees an attribute value start delimiter right after an XML_EQ, it always creates a plain XmlAttributeValueImpl. It does this whether the enclosing tag is an ordinary tag or a JSP directive. So the value of a directive attribute carries only the generic references, and nothing ties "e.jsp" in errorPage to the file. The page's getErrorPage therefore probably has nothing to resolve through. I want the parser to create a directive-specific value node when the tag is a JspDirectiveImpl. That node builds a FileReferenceSet, but only for "page errorPage" and "include file". Every other directive attribute falls back to super.getReferences(). Choosing the node type at parse time is simpler than adding a separate reference provider keyed on the parent. It also keeps the choice in the one spot where values are created.

The offset of 1 skips the opening quote. The value node has to be created only under that same delimiter-after-EQ condition, so other paths stay as they are. I'll extend the test of a page's facts from its directives and includes. It gives the page directive errorPage="e.jsp", creates e.jsp, and asserts that getErrorPage().getName() is "e.jsp".